The continue-watching dialog for a movie crashes when it opens. Its view model is built through a factory, but that factory never gets supplied, so the lazy view model lookup fails. The dialog should open normally and get its view model like other injectable screens.

ContinueWatchMovieDialogFragment implements Injectable and gets its viewModel through viewModels { viewModelFactory }. But viewModelFactory is a plain lateinit var with no injection annotation. Dagger's member injection therefore never assigns it, and the first access to viewModel throws an uninitialized-lateinit exception. The component already has a map entry that constructs ContinueWatchMovieDialogViewModel from the movie server repository. That means the factory can build it once the field is actually injected.

The fix is to mark the field with @Inject and import javax.inject.Inject, which matches the pattern that Injectable implies. I keep the lateinit field and do not build a factory by hand inside the fragment, so construction stays in the shared map. I should check that the fragment is attached through the same injection path as the other Injectable fragments. A test should open the dialog from a movie, reach viewModel without a crash, and show the continue-watching content.